Region rows can show no flag when the device language has unusual lowercasing rules, such as Turkish, where "I" does not lowercase to "i". The flag lookup should find the same flag image for a country code on every device, whatever the locale.

Today setFlagDrawableId builds a resource name by putting "flag_" in front of countryCode.toLowerCase() and passes it to viewModel.getDrawableIdByString. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a code containing "I" lowercases to a dotless ı, so the name no longer matches any drawable. The lookup then returns 0 and the row shows no flag. A null countryCode already leaves 0, and that path stays as it is.

The fix is to lowercase with Locale.ROOT, which is locale-independent and fits a machine identifier like a resource name. It also needs the java.util.Locale import. Hardcoding an English locale would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish and check that a code such as "IT" produces "flag_it" and resolves to a non-zero id. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look for the same problem.